The code is hard to read because some types are referred to only by short, meaningless aliases. In the lecture screen, the row scope is typed as F.d0_2 and the place text style as U0.J_2, though they are really RowScope and TextStyle. Other screens have the same problem. Anyone reading the code has to look up each alias to know what it means. The wanted outcome is that these declarations use the real Compose type names, and that behaviour does not change at all.

In this file, the progress row stores rowScope as F.d0_2, taken from androidx.compose.foundation.layout.b_2.rowScope. The place label picks placeStyle by whether the lowercased place equals "unknown". Its type is U0.J_2, and it is built with U0.J_2.a(...), which passes Z0.z_2.f or Z0.z_2.F. Both names are typealiases, d0_2 = RowScope in package F and J_2 = TextStyle in package U0. They add no meaning, and they force the reader to jump files.

I plan to delete both typealiases and spell out RowScope and TextStyle everywhere. Keeping the aliases and only adding comments would leave the indirection in place. Deleting them also lets the compiler find every use I miss. One point needs care: the factory call U0.J_2.a(...) becomes TextStyle.a(...). I still need to check whether that `a` builder resolves through TextStyle once J_2 is gone. If it does not, the call must move to wherever it is actually declared. The arguments, the mask 16777211 and the composer group keys stay exactly as they are. This file needs imports for RowScope and TextStyle.

Other callers change in the same pass. These include the casts to F.d0_2 in the top app bar action lambdas, and while I'm there, k0.t becomes SnapshotStateMap, along with similar renames elsewhere. Nothing changes at runtime, so the check is that everything compiles. The place label should still pick the z_2.f style for "unknown" in any casing and z_2.F for any other place.